The app's default API base address and WebSocket address, chosen from the stored isChina value, still use plain http and ws schemes. All server endpoints, including these defaults, should be reached over TLS, using https and wss.

ApiConfig sets baseUrl and wsUrl when it initializes. It reads isChina from KeyValueStore and picks one of two hard-coded addresses, and both branches use http or ws. Other places also write addresses: the cloud presets in StartActivity, LoginActivity and CloudManageActivity, and the setBaseUrl and setSocketUrl calls in MineCloudActivity. Changing only one of them would leave a plain-scheme address in use after first launch or after the user switches cloud. So I change the scheme in every one of these places together and keep the hosts, ports and paths as they are. I could build the scheme at runtime, but the literals are simple, and rewriting each one keeps the selection logic exactly as it is.

One thing still needs a look: whether the servers actually accept TLS on those same ports. The test should clear userCloudCheck, so no server has been picked yet. It should then start the splash screen and assert that ApiConfig.baseUrl starts with https.